When the cloud refuses a nickname save in the account edit screen, for example because the login token has expired, the progress spinner should close and the token-expired message should be shown. A failed save must not leave the user stuck behind a spinner.

The account edit test already covers input that fails validation, where a toast names the problem and the nickname stays "Demo". It then saves " Neo " successfully. It never covers the case where the request reaches the cloud and the cloud rejects it. That path probably leaves the progress dialog open or hides the reason, and the test would not notice. I need to look at the save callback's error branch to confirm the spinner is dismissed there and the expired-token string is shown.

In the test I use the fake cloud's expireTokens, enter a valid name, press btn_save, and wait with TestCloud.await until ShadowDialog's latest dialog is no longer showing. Waiting on the dialog state is better than a fixed idle, because the reply may come back off the main thread. The test then checks that the latest toast is toast_token_expired. Afterwards I log in again so the existing " Neo " save still runs against a valid session.